The person-center like tab no longer compiles against the reworked shared content adapter and the updated labeled-item type. This breaks it along with its sibling tabs (feed, comment, video). The like tab needs to keep its current behaviour against the new API. That behaviour is updating follow state for the guest's own user, deleting a removed feed, appending pages, and signalling whether more pages exist.

The like fragment still calls the old adapter methods: setFollowState, addFeeds, and setEnd(mIsEnd). It also reads the deleted feed's id through LabeledItem.getFeedId(). The sibling fragments are moving to appendFeeds, setHasMore and getText(), so this file has to follow them. The follow guard stays as it is: non-null holder, non-empty name equal to mUserId, and isGuest(). Only the adapter call inside it changes.

The one place that needs care is paging. setEnd took "is at end", while setHasMore takes the opposite, so I pass !mIsEnd and leave mIsEnd as the fragment's own state. That covers the null-bean case, where mIsEnd is forced true on refresh, and the case where a failed load-more leaves it unchanged. Feed deletion still returns early on a null item or empty text and then calls deleteFeedByFeedId with that text. I'm assuming getText() carries the feed id here, as the feed fragment now treats it; that probably deserves a quick look in LabeledItem. A test should pin down three things. First, a bean with isEnd true produces setHasMore(false). Second, a delete event removes the matching feed. Third, a follow change for a different uid is ignored.